The padding lambda used for the lyric title rows has fields named startState, endState and prefs. These names say little about what the fields hold, which is the left and right padding states and the preferences object. Rename them so the names describe their contents, and update every place that sets them, with no change in behaviour.

In LyricTitlePaddingContent, each of the two rows builds its own IslandPaddingLambda, variant 0 for the left row and 1 for the right. It assigns two mutable int states and this.prefs to the lambda's fields before the store fence and composer.n0. The names startState and endState do not say that these are left and right padding values, and prefs is terse next to the other fields. I am renaming the fields on IslandPaddingLambda to paddingLeftState, paddingRightState and preferences, and changing both construction sites here to use the new names. The assignments, their order and the fence stay exactly as they are.

The declaration in IslandPaddingLambda itself changes too, along with whatever reads these fields inside the lambda body. Other files that touch the fields probably need the same rename, and I still need to search for them. This is a pure rename, so nothing new needs testing. The build has to compile, and existing tests or a visual check should confirm that both rows still get the same padding as before.